The restaurant-area tests cover the main list and search screens. The area's other screens have no coverage: similar merchants, the pursuit landing, goods landing and ranking, recommended goods, goods reviews, photo sharing, pickup search, the legacy pickup route, the unopened-home page, the market landing, the WeCom product detail, and the Chinese-detail photo list, activity detail, batch lots and batch-lot address screens. A crash while one of these opens would pass unnoticed. I want each screen opened the way its real caller opens it, for a logged-in user, and given time to load. The test should fail and name every screen that threw on the way.

The existing tests in this class open the main screen through HomeTab.open, then follow routes and check what the landing shows. Nothing here reaches the area's secondary screens. Each of those is started by some other part of the app: a route singleton such as SimilarMerchantRoute or LoadingPageRoute, a companion starter such as GoodsRankingListActivity.startGoodsRankingListActivity, the FeatureMainProvider found through ServiceRegistry, a plain intent with extras, or a JustRouter path. If the extras a caller builds no longer match what the screen reads, the screen fails at runtime, and no test catches it.

I want to drive each screen through its real caller, not by building the activity with a hand-made intent. That way the test checks the pairing of caller and screen, which is where breakage tends to sit. For GoodsReviewsActivity and the pickup search list, the real callers build intents directly. The pickup list is opened with startActivityForResult by the hybrid page's plugin, so I do the same, with the shipping-type and keyword extras. For EvaluateRecommendGoodsActivity, the reviews view goes through the feature provider, so I take the first provider from the service loader. The legacy pickup screen is reached by the "app/skip/pickUp" router path.

Writing one test per screen would repeat the same open, start and settle steps about sixteen times. Instead I keep an ordered map from each screen's class to a small functional interface, Caller, which opens that screen from the main activity. A LinkedHashMap keeps the run in a fixed order. For each entry I call the caller, then HomeTab.start(main, screenClass). I expect that helper to take the next started intent, check it targets that class and build the activity. Then I sleep a second and idle the main looper for two seconds so background loads can land. Any Throwable, including an assertion error from HomeTab.start when the wrong screen or nothing was started, is added to a list with the screen's simple name. One assertion at the end reports them all. Collecting the failures, rather than stopping at the first, shows every broken screen in one run.

Some callers need models. MarketLandingPageModel goes through its Builder with a shipping type and landing data. RestaurantGoodsActivityDetailPageModel needs a restaurant id set. The rest take constructors with mostly null arguments. I use ids like "r1" and "r1g1" that look like the ones the fake data already uses, though that still needs a check. The user is logged in first because several of these screens likely assume a session.

The Chinese side has its own forms of the similar-merchant and pursuit screens, plus the favourites list and the folded evaluations. A matching test in ChineseScreensTest opens those for a user who picked Chinese, through HomeTab.openInChinese. Separately, the view-tree search that HybridWebPagesTest and ServiceScanAndOutsideEntriesTest each copied moves to HomeTab.find, so those two files drop their private copies and unused imports.

What this should pin down is narrow. Each caller starts exactly the screen it names, and that screen survives setup and a few seconds of loading without throwing. It says nothing about what the screens display. Because every entry shares the main activity, a caller that starts an extra intent could leave it queued for the next entry. A failure in one entry may therefore point at the entry before it, which is worth keeping in mind when reading the report.